The navigation drawer has no way to start a new host group or to share several existing groups at once. Users must reach these actions through other screens. The drawer should offer both entries, "new group" and "share groups", so that creating and team-sharing groups is directly reachable.

The drawer's item-selected handler in SshNavigationDrawerActivity branches on menu item ids. It either puts a fragment in the content area through showInContent or starts an activity, as the share_snippets_item branch does with ShareSnippetsActivity. After any branch it closes the drawers and returns true. I am adding two branches that follow the same pattern. new_group_item shows a fresh GroupEditFragment in content, with no arguments, so it opens as a new group. share_groups_item starts FragmentNavigationContainerActivity with the "multipleGroupSharingFeature" action. I am routing through that container because it probably already dispatches its screens by action string, and I don't want a dedicated activity just for this. Whether it actually handles that action still needs a check.

The menu resource needs both item ids. The tests should pin down two things. Choosing new_group_item opens the editor, and saving creates a group with the chosen parent and SSH defaults. Choosing share_groups_item starts the container, where a searched-for group can be checked and shared, a full sync runs, and the team members with access are listed.